The SQLite data access class never closes the cursors its queries open, so repeated reads leak cursors and Android logs warnings about unclosed cursors. Two of the read methods also swallow exceptions silently, which makes failed loads hard to diagnose. Separately, when the main table is looked up by name, rows for both user modes come back and their values get mixed into the result. Cursors should be released after each read, the failures should show up in the log, and a name lookup should return only the rows for the current user mode.

Every query here goes through rawQuery or a similar call and walks the resulting Cursor, but none of these paths calls close on it. The outer methods only clean up the database handle in their finally blocks. That happens in the map-building read, the list-building cache read, the count check that sets isOK, the method around line 237, and two private helpers: the one that queries main by name and getDetail. I'll close the cursor right after each loop finishes. In the private helpers, which have no try block, that means closing it at the end of the method. In the map-building read and the list-building cache read, whose catch blocks are empty except for a blank line, I'll log e.getMessage() through MyLog.v with TAG and print the stack trace, the same way the count check already does, so a failed load is visible.

The select on main with main.name = ? returns every row with that name. The loop copies each column into the result by key, so a row from the other user mode can overwrite values from the right one. I'd rather filter in Java than change the SQL. I'll look up the "isuser" column index and skip any row where its value being "1" doesn't match isUser. If the column isn't there (index below zero), I leave the row alone, so tables without that column behave as they do now. I still need to confirm that isUser is in scope in that helper and means what I think it means.

A test should insert two rows with the same name, one with isuser "1" and one without, and check that each mode gets only its own values. It should also cover a table without an isuser column, to show those rows are still read. A separate check should confirm that repeated reads no longer leave unclosed cursors behind.